The installation wizard has no way to manage a lock's application features for its hardware type. The feature data file lists features per product, but nothing answers "which features apply to this hardware?" or "does this hardware have any?". Those answers are needed to show the right features for a lock and to merge them into the lock's enabled features.

Today ApplicationFeatureData only holds a version, a description and a list of ApplicationFeature entries. It offers getFeatures and containsFeature. Each ApplicationFeature carries product name strings and an AppFeature. The wizard now knows a lock's hardware as a PcbIdentity, and it has to pick the AppFeatures whose products include that hardware. I'd rather put this query on the data class once, as featuresFor(PcbIdentity) plus supports(PcbIdentity), than have every caller filter getFeatures on its own. I match on hardwareType.name(), the enum constant name, because that is the stable identifier the data file is expected to use for products. A display or numeric value is not stable enough.

The result should keep file order, so callers can rely on a predictable sequence. A hardware type with no entries, such as UNDEFINED, returns an empty list, and supports is then false. Other files also need to change: a feature group that merges the chosen features into ApCmdEnabledApplicationFeatures, and an AperioFeature flag gating this at APCMD_VERSION_52. A test should check that featuresFor returns only the matching type's features, in order, and that supports(UNDEFINED) is false.